The RT structure list still declares its viewer-list reference with the old `ViewerModel` type from the `rt` model package. `getRtViewerList()` no longer returns that type, so the class does not compile. The list should use the current radiotherapy viewer-list type, so that structure clicks keep updating the RT viewer.

In the click handler, `RtStructureList` sets the structure on the owner's `StructureSetObject` and records whether it is active. It then keeps `getViewerModel().getRtViewerList()` in a final local typed as `ViewerModel`. The viewer update runs on a later event-dispatch turn and uses that captured value. The viewer list now comes from the radiotherapy package as `RTViewerList`. The sibling RT panel, config dialogs and `MainAccessor` are moving to it as well. The old import and declared type therefore no longer match.

The smallest fix is to swap the import for `com.fenvonor.jiveX.viewer.model.radiotherapy.RTViewerList` and retype the local. I don't want a cast back to the old type, and I don't want a wrapper either: each would keep the obsolete class alive, and the other call sites are converging on the new one. The deferred-update logic and the captured `isActive` stay as they are. I still need to check that `RTViewerList` offers the methods the deferred runnable calls. A test should click a structure, with and without an active display, and check that the viewer list is updated after the event queue runs.